In the project pane, bulletins that arrive without a server distance show a wrong distance, or none at all. The position is read from the bulletin's Location text, which may be a place name. Distance should come from the bulletin's actual coordinates, computed correctly.

For each bulletin with a blank distance, the current code splits getLocation() on commas. It reads index 0 as latitude and index 1 as longitude. It then builds the LatLng as (longitude, latitude), with the arguments swapped. This causes two problems. If Location holds a place name, there is no second element, or parseDouble fails on text. When it does parse, the swapped order measures to the wrong point. The bulletin already carries separate getLatitude() and getLongitude() values, so I parse those directly and pass them to LatLng in (latitude, longitude) order. Fixing only the argument order would still leave the name-versus-coordinates problem.

The existing rule stays as it is: if either coordinate is zero or less, the bulletin is left without a distance. A blank or malformed Latitude/Longitude string would still throw in parseDouble, so that needs a look. A test should pin two cases. First, a bulletin whose Location is a name and whose Latitude/Longitude are valid gets a sensible formatted distance. Second, a bulletin with zero coordinates stays distance-less.